The permission helper is written against short, opaque names such as c_2, b_2 and g_2, with single-letter methods and fields (e, b, i, a, and p.a, p.b, p.c). Nobody can tell from reading it which permission library calls it makes or what each result field means, so it is hard to review or maintain. The same unclear names appear across the other modules. The class should read as ordinary code against the real public APIs of the permission, reactive and AndroidX libraries. Its behaviour must stay exactly as it is now.

Today hasPermissions loops over the requested permissions and calls b.j.c.c_2.a(context, perm), comparing the result to PERMISSION_GRANTED. The request path returns early on a null or empty array. Otherwise it builds a c_2 from the FragmentActivity, calls e, then b with permissions.length, then i with a g_2 callback. That callback receives a List<b_2> and sorts each entry by its fields b and c, recording field a. The logic is fine, but none of these names carries meaning. The other modules are being moved to their real names at the same time (ContextCompat.getColor, the Glide request methods, EventBus), so this class should match them.

The library calls map directly. The check becomes ContextCompat.checkSelfPermission. The chain becomes new RxPermissions(activity).requestEach(permissions).buffer(permissions.length).subscribe with a Consumer whose accept receives List<Permission>. On Permission, the field b is granted, c is shouldShowRequestPermissionRationale, and a is name. I prefer keeping requestEach plus buffer over switching to a single combined request call. The buffer still gathers every per-permission result into one list, so the two denial lists are filled in one pass, as they are now. I fully qualify Permission so it cannot be confused with a similarly named type. I keep the branching exactly as it is. With proper names it is clearer that entries with the rationale flag set go into deniedNotAnymoreFinal; whether that matches the list's name still needs a separate look.

A test should pin down two things. hasPermissions must return false as soon as any permission is not granted. A mixed grant/deny result must land in the same lists as before. The early return on an empty array must also stay in place.